The API module interface does not fit how callers actually use it. Code that has no extra headers cannot pass "nothing" to client creation, and image loading goes through a free-standing URL helper. Both should read as ordinary Kotlin, with image URLs still resolved against the API base URL.

Today `ApiModule.createClient` demands a non-null `HashMap<String, String>`. The interface documents that every read builds a fresh OkHttpClient with no extra headers, so "no additions" is a real case, and probably some callers want to pass null rather than build an empty map. I am making the parameter nullable instead of adding an overload, because an overload would split the contract every implementation has to honour. The catch is that `RequestHeader.getRequestHeader` still takes a non-null `additions` map. Each implementor of `createClient` therefore has to turn null into an empty map before the interceptor uses it, and I still need to check every implementation for that. `NotificationDeepLinkCallback.onTargetReceived` gets the same treatment for its params.

In `loadImage` I am switching from the top-level `updateRequestURL(property, endpoint)` call to the receiver form on `ImageLoadingProperty`, passing `endpoint` as `baseURL`. `endpoint` still defaults to `MainBaseURLHandler.getBaseURL()`, so image URLs should resolve exactly as before. A test should pin two things. First, `createClient(null)` behaves like an empty map: only the bearer header (when a "jwt" is stored) and Accept-Language are added. Second, `loadImage` hands `ImageLoader` a URL built against that base URL.